The lock-screen display logic in MainActivity checks the Android version against a bare literal 27, with a comment explaining that the number means O_MR1. This is a readability fix. The check should use the named platform version so that its intent is clear without the comment, and behaviour must not change.

The code in MainActivity branches on Build.VERSION.SDK_INT >= 27. From that version it calls setShowWhenLocked(show) and setTurnScreenOn(show). Below it, it falls back to the window flags, and before the version check, at every version, when show is false those flags are cleared with getWindow().clearFlags. The magic number needs a comment to explain that 27 is O_MR1, and that kind of comment can drift out of date. I plan to compare against Build.VERSION_CODES.O_MR1. Its value is 27, so the boundary stays exactly where it was: API 27 still takes the activity-method branch, and API 26 still takes the flag branch. I'll reword the comment so it only explains why there are two paths.

The constant is a compile-time value, so nothing changes at runtime and no other code needs updating. I don't plan a new test, because there is no new behaviour to pin down. If a test already covers the version split, it should still pass unchanged at API 26 and at API 27.